QualityArgument is exposed as public API even though it is only an implementation detail of command building, and it does not fit how KeyValueArgument now wants its key and value supplied. Hide it from library users and bring it into line with the base contract.

Today QualityArgument is a public class. It overrides KeyValueArgument's key and value as Kotlin properties with getters. The key is "-q", plus ":" and the specifier's value when StreamSpecifier.value() is non-null. The value is quality.ordinal as a string. KeyValueArgument probably now declares getKey() and getValue() as functions rather than abstract properties, so the property overrides no longer line up. I convert both to function overrides and keep the expressions exactly as they are, so the emitted text does not change. I considered keeping the properties and adding bridging functions, but that would leave two ways to read the same thing.

Making the class internal removes it from the public surface. I still need to check that no public signature or public builder in other modules returns or takes a QualityArgument, because that would stop compiling. Tests should cover two cases: with no index the key is "-q:a", and with a null specifier value the key is just "-q". The value string should also be checked to stay the same.